The Yk_ZongYi activity is hard to read because its locals and callback parameters have meaningless generated-style names, such as localBundle, mImageView, mButton, localIntent, paramAnonymousInt and paramView. The scroll listener also compares the scroll state to a bare 0 instead of the named idle constant. Anyone maintaining the list, paging or click handling has to work out what each value means before changing anything. I want these names to say what the values are and the idle check to read as intended, with no change in behaviour, so the screen is easier to review and keep in line with the related TV-list screen.

Right now onCreate reads the intent extras into localBundle and takes "name" as the category. It shows the search ImageView only for "综艺" or "动漫" and sets the back Button's text to the category. Later it starts a ZongYiListLoader thread with the bundle's "url". The anonymous OnScrollListener and OnItemClickListener use parameters called paramAnonymousAbsListView, paramAnonymousInt, paramAnonymousInt1 through 3 and paramAnonymousLong. The reader has to recall the framework signatures to know which int is firstVisibleItem and which is the scroll state. onClick takes paramView, and both click paths build an Intent called localIntent.

None of this is a functional bug, but the names hide the logic. The worst case is the end-of-list check in onScrollStateChanged. It compares scrollEnd with adapter.getCount() and requires paramAnonymousInt == 0, a non-null nextPageUrl and that nothing is loading. The comment already says state 0 means idle, so the code depends on that comment to be understood. In onScroll, scrollEnd is the sum of the first two int parameters, which only makes sense once you know they are the first visible item and the visible item count.

My plan is a pure rename. The bundle becomes extras, the views become searchIcon and backButton, and the intents become intent. The callback parameters take the names the AbsListView and AdapterView interfaces document: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, parent, position and id. The bare 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework's value for 0, so the condition keeps the same meaning. I thought about pulling the paging check or the item-click body into helper methods, but that reshapes behaviour-bearing code. It would also mean new names, and this pass is meant to stay easy to verify line by line. The comments about sourceType 3, the listMode rule for "搞笑", and setting AppConfig.currentUrl before startActivity stay as they are.

I need to watch for shadowing. In onItemClick I plan to call the View parameter view. That is fine because it lives in a different anonymous class from the scroll listener's view, and neither touches an outer field of that name. I also have to keep every use of the old identifiers renamed. That covers extras.getString("url") for the loader and each videos.get(position) lookup for imageUrl, name, url and actor. One missed rename would fail to compile, so the compiler will catch any I miss. The onClick switch still checks R.id.yk_diangshi_back and R.id.yk_diangshi_ss, and only its parameter name changes.

Nothing outside this class should need to change. onClick is probably wired from the layout XML by method name, and parameter names play no part in that. The layout still needs a look to confirm it, but the method name and signature type stay the same. The extras keys "name" and "url" and the outgoing keys "imgUrl", "url" and "zhujiao" stay exactly as they are, so the detail and search screens get the same data. The comment says this rule matches Yk_DiangShi, which probably has the same raw 0 and may want the same cleanup later, but that belongs to a separate change.

A rename has no new behaviour to test, but a test should still lock in the behaviour. The search icon should appear only for "综艺" and "动漫" and stay GONE for other categories. The back button text should equal the category. The next page should load only when the last item is visible, scrolling is idle, nextPageUrl is non-null and no load is running. Tapping an item should set sourceType to 3, set AppConfig.currentUrl and JuJi.videoName from the tapped video, and start Yk_JianJie with "imgUrl", "url" and "zhujiao".